The prize detail windows still call the model's old prize-count accessor. The model's item count is now exposed as getCount(), in line with the other count methods in the project, so these windows no longer build. Update the single- and multi-prize windows to read the count through the current name, with no change in behavior.

PrizeDetailSingleWnd reads model.getPrizeCount() in two places in createView. It stores the value in a local count, and it checks whether it is above zero before showing the first prize's image. The multi-prize subclass uses the same method for its empty check and in its list adapter's getCount. The model's count accessor is being renamed to getCount(), the name BaseAdapter-style classes here already use, such as the new BaseListAdapter and SelfViewPagerAdapter. The other loader in this change, PaoDanListRequest, gets the same kind of renaming. The old calls therefore stop compiling.

I rename each call site directly and drop getPrizeCount rather than adding a forwarding alias, so the codebase has one name for the count. The logic does not change: the local count, the > 0 check before getPrizeAt(0), and, in the subclass, the == 0 empty-state path and the null-model fallback to 0. A test should check that a model with zero prizes hides the image path in the single window and shows the error view in the multi window. With one prize, the prize image should be shown.